Reading tags with the Jaudiotagger container fails on some songs. Files with no tag at all leave the tag unset, and track or disc fields that are empty, non-numeric, or written like "3/12" throw NumberFormatException. These songs should load, with numeric fields read sensibly.

Right now the constructor takes `audioFile.tag`, which can be null for a file with no tag. Every later `tag.getFirst` call then depends on a tag existing. `readIntField` treats only a null result as 0. Anything else goes straight to `Integer.parseInt`, so an empty string, junk text, or the common "number/total" form for track and disc throws. The KDoc even says this differs from the Bass container. I'll switch to `tagOrCreateDefault` so there is always a tag object to read from, and an untagged file simply reads as empty fields.

For integers, I'll keep whatever comes before '/', trim it, and use `toIntOrNull`, falling back to 0. That is more lenient than catching the exception, and it keeps the track number instead of discarding "3/12". The KDoc needs rewriting to match. Tests should cover these cases: "3/12" gives 3, "" gives 0, "abc" gives 0, " 5 " gives 5, and an untagged file reads without throwing. I should probably also check whether creating a default tag has any side effect if the container ever writes back to the file.